The shop page subscribes to shop search events on the app-wide event bus in onCreate and never lets go. After the page is closed, the subscription stays alive: a later search event can still try to reload the destroyed page's slide panel, and the page's views leak. The subscription should end when the page is destroyed.

In onCreate the activity calls RxBus.getInstance().toObservable(OnShopSearchEvent.class), filters on mHttpQueryMerchantDetailRsp2 being non-null, and subscribes so that each event calls mSlidePanelViewHolder.loadData(). Errors are logged with Logger.e and end the stream. The returned subscription is thrown away. The bus is a singleton, so it probably keeps the lambdas alive, and with them the activity and its view holders, long after onDestroy. onDestroy already marks mShopDetailViewHolder and mSlidePanelViewHolder as destroyed and recycles placeHolder, but it has nothing it can use to cut the event stream.

The fix is to keep the subscription as an io.reactivex Disposable field and dispose it in onDestroy next to the other teardown. I could use a CompositeDisposable. With only one subscription, a single field is simpler. The subscription is assigned in onCreate, so the field is set before onDestroy runs and a plain dispose() call is enough. Disposing a subscription that has already ended after an error does nothing, so that case needs no check. The comment above the subscription should also say that onDestroy disposes it. A test should confirm that after the activity is destroyed, posting an OnShopSearchEvent no longer reaches the slide panel's loadData, and that isDisposed() returns true.